Sans abilities fire when they shouldn't. Typing an "x" or "r" in chat, or clicking inside the inventory or any other open screen, triggers blink, bone, or the shift-click effects. Abilities should only respond to real gameplay input. The blink and bone keys should also follow the player's key bindings.

Right now the client tick handler polls GLFW directly. It checks mouse buttons 1 and 0 for right and left, and the raw X and R keys for blink and bone. Raw polling doesn't care whether a screen is open, so chat typing and inventory clicks count as ability input. The hard-coded keys also ignore rebinding. The blaster already reads through Keybinds.BLASTER_KEY, so the fix is to treat blink and bone the same way. That means registering BLINK_KEY and BONE_KEY in Keybinds (that file needs a look) and reading them with a null guard. Mapped keys should probably not report as held while a screen has focus, but I'll confirm that in tests.

The mouse buttons have no key mapping here. I'll keep polling them, but gate them on mc.f_91080_ being null, which means no screen is open. Tests should cover two cases. Pressing X with the chat screen open must not blink, so stamina only ticks up. Shift-left-click with the inventory open must not apply jump boost or slow falling, and it must work once the screen closes.